The editor's field `rewardedAdHelper` is not a helper. It is the AlertDialog that asks the user to watch an ad to unlock a font, and the name misleads anyone reading the code that shows or dismisses it. It should be renamed so it says it is a dialog, and no behaviour should change.

In EditorActivity, `rewardedAdHelper` is a public AlertDialog. It is built in setup with the "Watch an ad to unlock this font" message and Watch/Cancel buttons wired to AdDialogClickListener. onEditorReady dismisses it, and ClickDispatcher shows it when a locked font is tapped by a non-premium user. Next to `adManager` and `billingHelper`, the name suggests an object with logic, not a plain dialog. I'm renaming it to `rewardedAdDialog`. That keeps the "rewarded ad" meaning and states the type, which matches the `loadingDialog` naming I'm using in SubscriptionActivity in place of `alert_loading`.

The field is public, so every outside reference must change in the same step or the build breaks. ClickDispatcher is one. Other classes, such as AdDialogClickListener, still need a project-wide search. This is a pure rename, so nothing about when the dialog shows or dismisses changes. The existing checks should still hold: the dialog shows for a locked font without premium, the font stays unchanged, and onEditorReady dismisses it.